The collage screen's background picker does not compile. The list adapter and its click handlers refer to LayerItem fields and PolishCollageActivity or BackgroundEffectFragment members under names that do not match their declarations. The references need to agree so the project builds and picking a color, pattern or image background works again.

ResourceListAdapter declares `activity` as SelectionCallback3, yet its doc comment says it always holds the PolishCollageActivity from the main constructor. PolishHolder also casts it straight back to that class. When binding a row, the adapter reads `layerItem.value` and `layerItem.drawable`. PolishHolder's click handler reads the same LayerItem through `resId` and `bitmap`, so the adapter's names are probably the stale ones and the build fails. I am typing the field as PolishCollageActivity, which makes the cast redundant but harmless. I am binding through `resId` and `bitmap`, keeping the same three branches: a color int, an image that hides topMark and shows hiddenIcon, and a plain resource id. `bitmap` is passed to setImageDrawable, so I need to confirm its declared type fits. The name is unclear.

The same mismatch shows up elsewhere and has to be fixed together. PolishHolder and CollageColorHolder use `canvasView` and `canvas` where the activity's view is `gridView`. BackgroundHolder and ColorHolder use `previewFrame` instead of `canvasFrame`. PhotoPickClickListener uses `INSTANCE` instead of `instance`. The check is mostly that it compiles. A quick test should tap a color row, a pattern row and an image row and confirm the resulting background mode is 0, 1 and 2 respectively.